The HTML parser hangs when a document ends in the middle of a style block or an end tag, for example on truncated or malformed pages. It should stop at end of input and not spin forever. Separately, a failure inside a script callback leaves the script nesting level wrong and hides the error. The counter should always be restored, and the failure should be reported.

In HTMLParser, the loop that gathers style text keeps pulling tokens until it sees kind 147. The loop that skips the rest of an end tag waits for kind 118. Neither loop checks for kind 0, which is probably the end-of-input token. So when input is truncated, token_source keeps returning that token and the loop never exits. I'll make each loop also stop on kind 0. That is narrower than restructuring the grammar. The code after the style loop then runs with whatever text was gathered, and I still need to check that this is acceptable.

In the script callback, scriptLevel is incremented before processScriptElement and decremented only on the normal path. The catch block is empty, so an exception skips the decrement and vanishes silently. I'll move the decrement into a finally block and print the stack trace in the catch. Tests should cover an unclosed style block at EOF, an end tag cut off before its closing token, and a callback that throws, asserting that scriptLevel is unchanged afterwards.